The customer (客源) detail screen does not show who registered the buyer, when they were registered, which department they belong to, or which broker handles them. Those fields stay empty. Staff need to see this bookkeeping on the detail page so they can tell who owns a lead and where it came from.

TouristsDetail already fills its header from the dataBean: name, phone, group, the 客源编号 number, the area requirement, 性质 and 状态. It never touches the four text views that sit in the registration block: registrant, registration time, department and broker. They keep whatever the layout gives them. The bean probably carries getCreatedUserName, getRegisterDate, getDepName and getUserName, but I still need to check the bean and the tv_djr, tv_djTime, tv_bm and tv_jjr bindings.

The fix is to set these four views in the same place as the other header fields, using the raw values. The layout labels probably already supply the captions, unlike the inline "性质:" prefixes, so that needs a glance. A null from the server would show as empty text rather than crash. A Robolectric test should open a customer's detail and assert that each of the four views shows the backend's registrant, date, department and broker.